Several room dialogs in the voice module have no tests: the follow-a-room prompt, the two-button room management confirmation, the end-PK confirmation, and the red-envelope amount/time picker. Their behaviour is easy to break unnoticed: which value each one reports, whether cancel stays silent, whether each closes after a choice, and the follow-room prompt's timed self-close. We want Robolectric coverage that pins these outcomes, so that later refactors of the dialogs or their listeners show up as test failures rather than as bugs users find in a live room.

The room dialog test class already covers a few dialogs and has a `drag` helper for moving a `WheelView`. `FocusRoomDialog`, `ManageRoomTwoDialog`, `FinishPkDialog` and `ChoseTimeOrMoneyDialog` have no coverage yet. Each of them reports a user choice back through a listener and then closes. The contract that matters is which value reaches the listener, and when. I want to write that contract down as assertions instead of re-reading each dialog class.

For `FocusRoomDialog` I set data with an image URL and the room number "10086", and I check that `room_tv` shows that number. Clicking `focus_room_tv` should hand the listener exactly `"1"` and dismiss the dialog. The less obvious behaviour is the timed close. I show the dialog again and advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. At 4900 ms it must still be showing, and after another 100 ms it must be gone. Checking both sides of the five-second mark pins the delay to within 100 ms, so a changed constant outside that window or a missing callback fails the test. This needs the `Looper`, `Duration` and `shadowOf` imports. It also relies on Robolectric's paused main looper, so posted delayed work only runs when I idle it.

For `ManageRoomTwoDialog` I pass content text with HTML markup, "确定<b>关闭</b>房间?". The title should show the plain text "确定关闭房间?", which confirms the string is rendered as HTML and not printed raw. Cancel must dismiss without reporting anything. Confirm must report 0. `FinishPkDialog` follows the same pattern with a no-argument callback that I turn into a recorded 9. Its cancel button must not fire and its submit button must fire once. I collect all of these reports into one list and expect exactly `[0, 9]`. That single assertion covers order, the silent cancels, and the absence of double calls. Both dialogs must end up dismissed.

The picker is the most involved. I build a `RedPacketData` from a small JSON string through Gson, with coins 100, 500 and 1000 and two groups of time labels. I then run the same steps for type 1 and type 2, with 1 as the last constructor argument. For type 1 the title should read "金额". Dragging the wheel hard to the end and pressing `ensure_tv` should call `onMoneySelected` with position 2 and "1000". For type 2 the title should read "时间" and the result should be "3分钟后". That means the last argument probably picks the second group of time labels, and the drag lands on its last entry. Dragging by a large distance is more robust than aiming at a precise offset, because the wheel clamps at its final item. The dialog must also close after confirming. The listener interface has both callbacks, so an anonymous implementation that records both keeps the test honest about which one fires for each type.

Two points still need a look before I rely on them. First, whether `showAtBottom` shows the dialog synchronously enough for `findViewById` to work straight away. Second, whether the Gson parse accepts the unquoted keys and single quotes in the JSON. Gson's default reader is probably lenient enough for this, but I should confirm the field names `coin_android` and `time` match `RedPacketData`. The import for `RedPacketData` also has to be added.

No production code needs to change for this. The tests only describe current behaviour. If any of them disagrees with a dialog, that disagreement is the finding to raise, and I should not quietly bend the assertion to match.